The vehicle-authentication request class no longer lines up with the rest of the driver app: it pulls its ID-card preview callback from the vehicle-auth contract, and it asks the login request factory for vehicle parameters by a method name that doesn't match. It has to compile against the current callback and factory while sending exactly the same fields, in the same order, as before.

Right now VehicleAuthRequest imports IdCardPreviewCallback as a type nested inside VehicleAuthContract. It then builds its form map with LoginRequestFactory.getInstance().buildVehicleAuthParams, passing about two dozen strings by position. I expect the callback now lives in a callback holder under mine.fragment.callback, and the factory probably exposes the vehicle builder as buildVehicleParams. That mismatch is what breaks this class. I'll point the import at the callback's current home and call the factory method by its actual name. I could add a buildVehicleAuthParams alias in the factory, or keep a copy of the interface inside the contract. Both would leave two names for one thing, and other callers probably already use the current ones. Whether anything else still imports the contract-nested callback needs a look.

The risky part is the argument list. Every argument is a String passed by position, so two swapped values still compile and just send the wrong data. I'll keep the argument order exactly as it is and update the comment so it names the method it must stay in step with. I also need to check that the factory method's parameter order really matches. A test should build the parameter map from distinct values and check that each one lands under its intended key.